When saving a flipped image fails, the app still moves on to the success step as if the file had been written, because the saved path is already set. The user should not get a false success. The progress dialog should close when the save fails.

In FlipSaveTask, saveFlipped assigns activity.savedPath before it opens the FileOutputStream and compresses the bitmap. So the path is non-null even when the write throws. The post-save step checks only savedPath != null, so it always starts FlipSuccessTask, even after a failed write. The check as it stands tells me nothing about whether the save worked. I keep the early assignment and gate on activity.hasPendingChange, which records the outcome. I should still confirm that flag is set only on a real successful write and is cleared before each attempt, so a stale true from an earlier save doesn't pass.

On the failure branch nothing else would close the dialog, so I dismiss activity.spareHelper when it is non-null. The sibling save tasks have the same pattern and get the same treatment with their own flag and dialog. A test should force the write to fail and assert that no success task starts and that the dialog is dismissed. It should also check that a good save still chains FlipSuccessTask.